Comment list on the post details screen: fix three display and touch bugs

The comment list on the post details screen has three problems. When a comment has no user attached, its row keeps the avatar, sex icon and name left over from whatever comment the recycled row showed before. A collapsed reply section piles up duplicate hidden replies each time it is rebound, so expanding it shows repeats. Long-pressing a comment's content also fires a normal click afterwards. Rows should always show their own comment, and collapsed replies should expand without duplicates. A long press should act only as a long press.

Right now `onBindViewHolder` skips the header and then passes `mDataSet.get(getRealPosition(holder))` to `initItem`. `initItem` returns early when `bean.getUser()` is null. So for a user-less comment nothing is bound at all, not even the content text or time further down the method. A recycled `ItemViewHolder` keeps the previous row's avatar, sex icon, name and name colour, and possibly its content too. That is the stale-row bug.

For the user-less case I want to blank the user-specific views and let the rest of `initItem` run as usual. I considered hiding the views instead. That would mean restoring visibility in the normal branch and could shift the layout, so clearing them is simpler. For the avatar I'll call Glide with a null model into `iv_head`. That cancels any pending load from the earlier bean and shows the `color_eeeeee` fallback rather than an old face. `iv_sex` gets a null drawable and `tv_name` gets empty text. I won't reset the name colour there, because with no text it has no visible effect, and the user branch always sets it. The rest of the user branch stays as it is.

I'll also stop using `getRealPosition(holder)` inside the bind and compute the index from the `position` argument, subtracting one when `mHeaderView` is set. While binding, the holder's own position is probably not yet reliable, especially after inserts or removals. The argument passed to `onBindViewHolder` is the one the framework guarantees for that call. The long-click listener still uses `getRealPosition(holder)`. That is fine, because it runs at event time when the holder's position is settled.

The reply duplication comes from the `isReset()` branch. It sets the first three replies on `commentAdapter` and then `addAll`s the remainder into `getLoadMoreList()` without clearing that list first. Every rebind of the same bean, from scrolling back or a `notifyItemChanged`, appends another copy of the tail. Clearing the list just before the `addAll` makes the operation idempotent. I'd rather do that than add a "filled once" flag to the bean, because the list then always reflects the current content. One edge case stays untouched: `subList(0, 3)` assumes at least three replies whenever `isReset()` is true. That precondition presumably holds wherever reset is set, but it's worth a look.

In the content long-click listener the lambda currently returns false. The event stays unconsumed, so the view's click handler can also fire after `contentItemLongClick`. Returning true consumes the long press and keeps the callback the same. I should check whether any caller relied on the trailing click, for example to dismiss something. If so, that behaviour was probably accidental.

Nothing else in the file needs to change for these fixes. Tests should pin down four things. First, binding a holder to a comment with a user and then rebinding it to one without leaves the name empty, the sex icon empty and the content and time updated. Second, binding a reset reply page twice leaves `getLoadMoreList()` with exactly the content size minus three entries. Third, with a header present, position 1 binds `mDataSet.get(0)`. Fourth, a long press on the content calls `contentItemLongClick` and does not trigger the click listener.